When a message's content summary has no "]" in it, the type label collected for it comes out as an empty string. An empty entry then appears in the list of types. Such messages should instead use their whole summary as the label, so every message type gets a readable name.

In the branch that builds a type label from a message's content summary, ReifyClickAction takes contentSummary, finds the first "]" with indexOf, and keeps the substring from 0 to index + 1. This works for summaries like "[图片]photo", which gives "[图片]". When there is no "]", indexOf returns -1, so substring(0, 0) quietly yields "". That empty string gets added to types once, and all bracketless summaries fold into that one blank label. The existing comment even describes this as the expected outcome, so I need to update the comment too.

The fix is a conditional: if index is negative, use the whole contentSummary, otherwise keep the current substring. That leaves bracketed summaries exactly as they are. A summary that starts with "]" still gives "]", and the "" + prefix means contentSummary is never null. A test should check that "[图片]photo" maps to "[图片]", that a plain "hello" maps to "hello" rather than "", and that the duplicate check in types still applies.